Callback overrides in the protocol screen, and in other SDK classes, use meaningless parameter names like `i`, `s` and `s1`. Readers cannot tell which argument is the error code, the description or the failing URL. Give them descriptive names without changing any behavior.

ProtocolActivity has two anonymous WebViewClient subclasses, one for the main web view and one for `webView1`, which loads `protocolUrl`. Both override `onReceivedError(WebView, int, String, String)` with parameters named `webView`, `i`, `s` and `s1`, and both just forward to super. The names say nothing about what each argument holds. The first one also shadows what is probably a `webView` field in the activity. I'll rename them to `view`, `errorCode`, `description` and `failingUrl` so they match the framework's documented meaning, and update the super call to match.

This is purely cosmetic. The signatures keep the same types, so the overrides still bind to the same methods, and no caller can see the names. The same cleanup goes into ProtocolDialog's identical override and into the other callbacks with opaque names, such as `onFailure(int, String)` in the account activity and `onSkuDetailsResponse` in the pay activity. Nothing new needs a test. It only has to compile, and the protocol pages should load and behave as before.